Several screens that start the QR/barcode scanner check the scan result by comparing resultCode against the bare number 161. The goods-edit screen should recognise a returned scan by the scanner's own published result code, not the literal. That way it stays correct and readable if the scanner's code changes.

In BarCodeEditGoodsActivity's onActivityResult, the branch after the local-face handling checks `resultCode == 161`. If data is null it shows "扫描失败" and returns. The number 161 is a contract with QRCodeScanActivity, but nothing in this file says so. The cashier desk and quick collection screens hard-code the same 161 too. If the scanner ever returns a different code, every caller silently stops handling scans. I reference QRCodeScanActivity.RESULT_SCAN directly instead of defining a local constant here. A local copy would just repeat the duplication under a nicer name, and the scanner is the one that owns the value.

This needs an import of QRCodeScanActivity from com.pellatra.core.common.activity. The sibling activities get the same swap, so they all use one source of truth. The value should stay 161, so behaviour is unchanged: the null-data path still shows the error, and the other branches are untouched. A test should pin that a result carrying QRCodeScanActivity.RESULT_SCAN with a null intent still reaches the failure message.